The Robolectric test classes each repeat the same setup. Each one starts and stops the stub backend itself, resets preferences, and signs in to reach Dashboard in its own way. Some go through the SignedIn helper; ClientsBase resets singletons by hand. The vision board test is one of them. Because the setup is copied, the classes drift apart, and a singleton holding an earlier test's Context can leak state between tests. The vision board test should share one common setup with the other tests: a clean app, a signed-in Dashboard, and drawer navigation. Its checks should stay exactly as they are.

Today VisionBoardTest has its own @BeforeClass and @AfterClass methods that call Backend.start() and Backend.stop(). It has a @Before that calls SignedIn.freshPrefs(). The test reaches Dashboard through SignedIn.dashboard(new Intent(app, Dashboard.class), new ArrayList<>()). When it needs the vision board again, it casts R.id.nav_view to a NavigationView and calls performIdentifierAction on its menu. NavigationTest and ClientsBase carry the same backend lifecycle boilerplate, each with identical startBackend and stopBackend methods. ClientsBase also clears several singleton fields through reflection, because those singletons keep the first Context they were given. Every new test class copies this, so any fix to the setup has to be made in several places.

I am putting the lifecycle in one place, TestSupport, which already holds waitUntil. TestSupport will start and stop Backend once per class. It will offer a fresh-app reset that clears the Context-holding singletons, an openDashboard(email) that returns a signed-in Dashboard, and a drawer(dashboard, id) that triggers a menu item. I could keep SignedIn and only have it call the shared code, but then there would still be two entry points. Extending a base class also removes the static annotations from every subclass.

For VisionBoardTest this means a few things. The class extends TestSupport. The test calls freshApp() itself, because the class no longer has a @Before. It opens the dashboard as "agent@example.com", and it reopens the board through drawer(dashboard, R.id.vision_board). That makes the NavigationView, ArrayList, Backend and JUnit lifecycle imports unused. The Intent import stays, because next(app) and the rest of the file still need it. The test's checks don't change: the board finishes, and on reopening fl_board shows 3 children. NavigationTest gets the same treatment and passes the dashboard into drawer. The screen and title helpers it used from SignedIn probably move into TestSupport too, and that needs a check. ClientsBase drops its reflection loop and calls freshApp().

The main thing to watch is isolation. The reset has to clear every singleton that keeps a Context, including the databases listed in TestSupport. Otherwise vision board rows saved in one test could show up in another, and the count of 3 would become wrong. openDashboard has to leave the app signed in on Dashboard the same way the old helpers did. Running the suite should confirm that the vision board save-and-reopen test and the drawer tests still pass unchanged.